Several places set view or window gravity with the bare number 17, including the tab labels built in ObserverHandler and a dialog's window params. Readers have to know that 17 means centered. The code should say it plainly so it is readable and consistent, with no change in layout.

Right now ObserverHandler builds a TextView for each tab entry, sets its text to the entry name, and assigns `view.gravity = 17` before padding it and adding it to tabLayout. The value 17 is what the platform's Gravity.CENTER resolves to, so the label renders centered. The literal hides that intent and invites mistakes if someone edits it. The fix is to use the named constant from android.view.Gravity, which needs a new import. The same literal appears in a dialog's WindowManager.LayoutParams.gravity, and probably in a few more places, so I'm replacing those too.

I'm deliberately using Gravity.CENTER, not CENTER_HORIZONTAL or CENTER_VERTICAL. Those would change the behavior. CENTER keeps the resolved value identical, so nothing moves on screen. Because the number is the same, no behavioral test is really needed. At most, a check could assert that the tab TextView's gravity still equals Gravity.CENTER.